Tearing down the database-backed GUI preferences does not release the connection it commits: it asks the data source for a connection twice, commits one and closes the other. The teardown should commit and close the same connection, and close it even if the commit fails, so connections do not leak.

Today the teardown in PerUserDBPreferences calls datasource.getConnection() once to commit and again to close. With a pooled or non-caching DataSource those are probably two different connections. If so, the committed one is never closed, and a fresh one is opened only to be closed at once. If commit throws a SQLException, nothing is closed at all. The early return when datasource is null stays as it is.

I'll fetch the connection once into a local variable, commit it in a try block and close it in a finally block. A try-with-resources would also close it, but try/finally keeps the existing style and is clearly correct. DBPreferences.tearDown has the same double-call pattern, so it gets the identical fix. A test should use a mock DataSource and check two things: getConnection is called exactly once, and close is called on that same connection even when commit throws.